The zoom dialog in the PDF viewer inflates its layout through an unclear, single-letter data-binding helper that also appears elsewhere in the app. That makes the code hard to read and maintain. The dialog's layout should be inflated through the standard, clearly named data-binding API, with no change in behaviour.

When the zoom menu action is picked, the code builds a DialogZoomToBinding by calling DataBindingUtil.a with the layout id, an inflater and a null parent. It then passes the binding's root (zoomBinding.n) and its editText to showInputDialog. The call works, but the name and argument order of "a" say nothing about intent, and it is unclear whether the new view gets attached anywhere. I want the documented form: DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent). Here the parent is null and attach is false, which matches how the dialog then adds the root itself.

The same swap is happening across the codebase, so this should match the form used in the list activity, the mtech screen and the adapter. Passing false for attach matters most where a real parent is given, as in the adapter. A null parent makes it moot here. I still need to check that no remaining callers of the old helper are left. A test should open the zoom dialog and confirm the edit field shows up and still applies the zoom value.